The initial-setup screen's country and language buttons no longer line up with the rest of the setup code. The click handler uses a reload call, an intent builder and a selection-type reference that are going away, and it reads text from binding fields whose declared types don't expose text directly. Tapping either button should keep working: open the picker with the right mode and title, or ask for a reload when no languages are loaded yet.

For action 0, the listener checks `languageOptions`. If the list is empty, it shows the `select_language_hint` toast and calls `viewModel.refreshLanguageCountryOptions()`. Otherwise it launches `countryLauncher` with `SetupSelectionActivity.createIntent`, passing the subtitle text and the options. Action 1 does the same through `languageLauncher` with the toolbar text and an empty list. The selection type is moving into its own enum in the `setup` package, and that enum is what `SetupSelectionActivity` now uses. The activity's view model is changing too, so the refresh call and the companion builder are probably not the right entry points any more. I import the enum directly and build the intent through `app.util3.AppUtils.createSetupSelectionIntent`; I still need to confirm that this builder takes the same four arguments.

For the reload, I reuse `InitialSetupRunnable` with kind 1 instead of adding a new method to the view model. That runnable already skips the work when the activity is finishing or destroyed, and it starts both setup queries on `viewModel`. `subtitleView` and `toolbar` get cast to `TextView`, so the cast will throw if either view is some other type. Tests should check three things. With empty options, the click shows the toast and starts the reload without launching anything. With options present, it launches the country picker with the subtitle text and those options. The language action launches the picker with the toolbar text and an empty list.